The theme-loading code in DefaultConfigTerminalLauncher is cluttered: it copies `ThemeConfigurator.INSTANCE` and `this.that` into locals that shadow existing names, and keeps an import only for that. The call should read plainly without changing behaviour, in line with cleanups elsewhere.

Today the launcher reads "theme.json" from assets and, only if the string is non-null, stores `ThemeConfigurator.INSTANCE` in a local. It then declares a local `Activity that` copied from the field of the same name and calls `applyTheme` through that instance. The locals add nothing, and the shadowing `that` is confusing. The `android.app.Activity` import exists only to support it. This matches the redundant locals and casts being dropped in the other launcher and view classes.

I'll call `ThemeConfigurator.applyTheme(that, stringFromAssets)` directly with the field and drop the unused import. The null check stays as it is, so a missing asset still applies nothing. A static-style call from Java only compiles if `applyTheme` is exposed statically, for example with `@JvmStatic` on the Kotlin object. I still need to check that declaration. If it isn't exposed that way, keeping the call through `INSTANCE` is the fallback. A test should confirm the theme is still applied when "theme.json" is present and skipped when it is absent.